The shared callback adapter no longer compiles because the film rank list presenter and the header scroll behavior have renamed their static loading and scroll-state helpers. It should compile again and still route to the same behavior, so list loading and scroll-state notifications keep working.

Right now CallbackAdapter2 switches on an index and forwards to static helpers on many classes. Case 21 hands the target and the DoloresRequest to FilmRankListPresenter.showLoading, and accept() casts the object to an OnNestedScrollStateListener and passes it to MyHeaderBehavior.dispatchScrollState. Those helpers are being renamed. FilmRankListPresenter and MyHeaderBehavior also stop building this adapter and call their helpers from lambdas. That leaves these two stale call sites as the only thing breaking the build.

I could leave the old names in place as delegating aliases, but that keeps two names for one method. Pointing the adapter at the new names keeps it a thin dispatcher with no logic of its own. These two branches may now be unused, yet other cases in the switch probably still serve other callers, so I leave the class and the remaining cases alone until I check who still builds it. A test should confirm that the start of a film rank request still shows loading and that state listeners are still notified when nested scrolling starts.